When the shop gate closes because the network is off or no user is logged in, it only shows a toast and exits, so the game never gets a pay result and can be left waiting. The game should get a failure result with a message in both cases.

Right now, in `SdkPayCheck`, both early exits show a toast (`sdk_common_net_disable` or `sdk_common_net_exception`), call `finish()` and return. Nothing reaches the game's pay callback, so from the caller's side the purchase neither succeeds nor fails. I'll report through `SdkUtils.notifyPayResult`, the same path results are probably delivered on elsewhere, rather than inventing an activity result that the caller may not read. I pass code 0 and the same string the toast uses, so the game and the user see the same reason. The first argument is null because no pay info exists yet at this gate. I still need to confirm that `notifyPayResult` accepts a null there.

The call goes before `finish()`, so it runs while the activity is still alive. I'll also check whether the refund-pending branch already reports code 0, because the class comment will now promise that for all three exits. A test should show the following. With the network off, the callback fires once with code 0 and the net-disable text. With no user, it fires once with code 0 and the net-exception text. In neither case is the shop activity started.